The refit-button classes carry some awkward code: comparisons against boolean literals like `hasDeleted != true`, empty `new String[] {}` arguments, and explicit array wrappers. This noise makes the button code harder to read and maintain. The code should be tidied to idiomatic Java without changing behavior.

In this button, the chip-spending loop walks the cargo's special stacks and, for the first stack whose special item id equals CHIP_ID, subtracts one and sets hasDeleted. It does this with `hasDeleted != true`, which works but reads badly. Plain negation, `!hasDeleted`, does the same thing for a primitive boolean, so the one-per-install behavior stays intact. While I'm here, the getOrder comment says "in this document", which is a confusing phrase for a Java class. I'll trim it to say the value matches the other chip buttons. The returned 4003 stays as is.

The same pattern is repeated across the sibling buttons, so the cleanup has to go through all of them. That means the other chip-spending loops, the `== true` on the lunalib check in the mod plugin, and the empty `new String[] {}` passed to the addPara varargs calls. Arrays.asList also takes varargs directly. None of this should change runtime output. A quick check should confirm that installing removes exactly one chip when several stacks match.